Several Robolectric Compose tests each carry their own private copy of the same code that finds the Compose root under an activity's decor view and walks its semantics tree. New tests, such as paywall and settings-menu ones, need the same walk. Have one shared way to get an activity's semantics nodes, from either the merged or the unmerged tree, so tests stop duplicating it.

Right now SubscriptionSheetsTest has a private nodes() that calls a private findRoot() to search the decor view recursively for a RootForTest. It then collects unmergedRootSemanticsNode and its children depth first. ComposeJoinTest has a near twin that walks the same tree and gathers SemanticsProperties.Text strings. The paywall and settings tests I'm writing would need a third and fourth copy. So I'll add a top-level semanticsNodes(activity, merged) in a shared test package, next to a private findRoot. It returns the flat depth-first list, and each test filters that list itself. A text-only or predicate helper would suit only some callers, and the plain list is the common part.

The merged flag chooses rootSemanticsNode or unmergedRootSemanticsNode. Both existing callers walk the unmerged tree, so they must pass merged = false to keep their results. Otherwise the default of true would merge descendants and change their assertions. ComposeJoinTest's texts() becomes a flatMap over the nodes. It no longer asserts that a root exists, but the `!!` still fails loudly if there is none. Those imports go away from both files. The existing tests in both files should keep passing with the same node and text order.